The local-ads screen never shows the ads the view model loads. Its observer tries to hand each posted list to the ads adapter, but the adapter has no way to take a list in. Every list the view model posts should replace the shown ads, so users see current ads.

AdsAdapter keeps its rows in an ArrayList field, ads, and binds each one with an AdClickListener. Nothing outside the adapter can replace that backing list. ShowAdActivity's observer on viewModel.ads assigns adapter.currentList, and the adapter offers nothing that fits. I want a public setCurrentList(List<AdsData>) that the activity calls from its observer, casting the posted value to List<AdsData>. I'd rather do that than make the adapter a ListAdapter with a DiffUtil callback, because the class extends a plain Adapter and indexes its own list. A wholesale swap is simplest.

The method clears ads, copies in the new list and calls notifyDataSetChanged. Copying keeps the adapter from aliasing a list the view model might mutate later. An empty list should leave no rows. A test should post two lists one after the other and check that only the second list's items are bound, with nothing left over from the first.